The helper for showing simple message dialogs lives in the http package under the name DialogUtil2. That name says nothing about what it does, and the trailing "2" suggests a duplicate or a leftover copy. We want it to have a descriptive name that says it shows alert dialogs. Every activity and the network task that uses it should refer to it by that clearer name. No dialog behaviour should change.

NFCStart uses the helper in two places in onActivityResult. The first is for requestCode 1: it shows R.string.WhtExceptionQryNull only when the children list is non-null and empty, and otherwise shows the "memo" extra when the result is not a success. The second is the requestCode 2 failure branch, which also shows "memo". Both go through DialogUtil2.showMessage with NFCStart.this cast to Context. I am renaming the class to AlertDialogUtil. I am not adding a new helper next to the old one, because two near-identical dialog utilities is exactly the confusion the name already hints at. A pure rename keeps the call sites mechanical: import line plus qualifier, with arguments and conditions untouched.

Other callers change alongside this one. They include WhtPay, WhtDetailActivity, OldMoneyApplyActivity, YPushActivity, both ChangePhone activities, NewWebViewActivity, and NetworkRequestTask, which also calls showMessageWithCallback for forceout and invalid-user responses. Those must move in the same step, or the build breaks. I still need to search the whole project for any remaining DialogUtil2 references, including reflection or string uses. Nothing behavioural needs new tests. A compile plus a quick check that the empty-list and memo dialogs still appear is enough.